Dart code in the customer app has no means of listening to the app's long connection. It cannot subscribe for an account, and messages arriving on the connection (soda messages such as key 3793) never reach the Flutter side. Flutter features that rely on push messages over the long connection therefore cannot work. Dart should be able to register and unregister a listener for an account and token, and then receive each message with its sequence id, data and message type.

In GeneratedPluginRegistrant, the uni_customer_business block attaches ClosePageBridgeService, the Elvish service and the customer common plugin to the engine's DartExecutor inside a try/catch. Nothing connects the long connection to Dart, so Dart's registerMessageListener channel gets no handler and Dart's onReceivePushMsg channel is never sent to. Two new foundation pieces fill this gap. LongConnectionManagerServiceRegister.setup binds the register and unregister channels to an implementation. LongConnectionReceiverService keeps the messenger and forwards each PushResponseModel as {"model": ...}. I wire both here, where the other uni services are already registered. That way they use the same engine and fall under the same catch, so a failure is logged and does not crash.

The app-side implementation, LongConnectionManagerServiceIml in com.didi.soda.customer.push, needs to be written so it actually joins the long connection with the account and token. It must also find the registered receiver module to forward messages, so I need to check how CustomerFoundationUniAPI hands out registered modules. Order matters: the receiver's setup stores the messenger, and onReceivePushMsg relies on it. The test should cover the real round trip through Nacho's default engine. Dart registers with "u1"/"t1" and gets exactly one reply containing "result". A 3793 push then arrives with its data string unchanged and messageType 3793.